SwitchCallback, the shared callback class in the app's unnamed package, implements listener interfaces from many third-party libraries. These include the car app library, window extensions and embedding, Google datatransport, Play services tasks, Crashlytics, Remote Config and Mapbox location services. The app's own code never goes through these paths. They tie the class to internals of those libraries, make it hard to read, and break when a library changes its non-public helpers. I want SwitchCallback to keep only the app's own listener roles, with no change in behaviour for any of the remaining callbacks.

Today SwitchCallback is one class carrying an int kind and two untyped objects, first and second. It implements about twenty interfaces. Some are the app's own: Track.InteractiveDeleteListener, LocationRequestManager.RequireLocationPermissionCallback, MapSourceManagerRow.ToggleListener and SearchLoader.SearchResultsListener. Some are UI or Mapbox map callbacks: PopupMenu, NavigationView, offline region callbacks and the preference change listener. The rest have nothing to do with the app. RemoteUtils.RemoteCall.call forwards to CarAppNotificationBroadcastReceiver.a. The window Consumer.accept either pushes window-area status into a ProducerScope channel or translates split info through EmbeddingCompat. SynchronizationGuard.CriticalSection.execute calls Uploader.g or Uploader.c depending on whether kind is 3. TransportScheduleCallback.onSchedule calls into DataTransportCrashlyticsReportSender. Continuation.then calls ConfigFetchHandler.c, and Expected.Transformer.invoke calls LocationServiceImpl.a.

The problem is that these methods reach into single-letter helper methods of library classes. Those are not public contracts, and the class has to import a dozen library internals just to compile. They also share the kind field with the app's branches. That makes the class comment's warning about mismatched kind and casts, and the ClassCastException that follows, harder to reason about. The project probably never constructs SwitchCallback for those roles. Before deleting anything, I still need to search for every construction site and check that no kind value feeds these paths.

I am removing those six overrides and dropping the matching interfaces from the implements list. That leaves CancellationSignal.OnCancelListener, NavigationView.OnNavigationItemSelectedListener, the app listeners, the PopupMenu listener, AuthorizationService.TokenResponseCallback, the Mapbox offline and async callbacks, MaterialTapTargetPrompt.PromptStateChangeListener and Preference.OnPreferenceChangeListener. The imports that only served the removed code go too: Intent, Date, Map, CollectionsKt, ProducerScope and the library types. Expected stays imported because other code in the class still uses it, even though Expected.Transformer is no longer implemented. Another option is to keep the interfaces and stub the bodies. That would keep the fragile coupling and the compile-time dependency for nothing, so deletion is the better choice.

The same cleanup is happening in sibling adapter classes. ActionCallbackAdapter is losing its RemoteCall, CriticalSection, Continuation, QueryFeaturesCallback and AsyncLayoutInflater roles. Another Kotlin file is shedding similar imports. I have to keep the edits consistent so that nothing still passes these adapters where a removed interface type is expected. If any caller does, the build fails, which is the point at which I find it.

On edge cases: the remaining methods keep their own switches on kind, and I do not touch those. The class comment now overstates a little by naming call and then among the single-path methods that ignore kind, so that wording needs updating. onCancel is still single-path. Removing the case that keys on kind 3 in execute means that the value 3, if it is used elsewhere, now only matters to the remaining switches. Its meaning there must not shift.

For tests, the useful checks are that the project compiles without those library imports in this file, and that each remaining path behaves as before. Examples are the onComplete delete listener, the offline region callbacks, onMenuItemClick and onPreferenceChange, each built with its existing kind and arguments. A reflective check that SwitchCallback no longer implements RemoteUtils.RemoteCall, Continuation or Consumer would stop these roles from creeping back.